The OTP sign-up state observer, like several other screens, colours its toast messages by calling `getColor` on `I.d_2`. That helper has an unclear name and says nothing about what it does. We want these colour lookups to go through the standard AndroidX context helper instead, across the codebase. The toasts should keep the same appearance, message text, drawables and 800 duration, so that the code is easier to read and keep up. This matters most on screens that show errors, where a wrong colour would confuse users.

SignUpOtpStateObserver builds a toast in four places. Each call passes the context, a message, a drawable from DrawableUtils.getDrawable and two colours, then 800. The colours come from I.d_2.getColor(it, …), using resource ids 2131099852 or 2131099827 for the first colour and 2131099779 for the second. I.d_2 is an unclear helper. Its call shape, context plus colour resource id, matches androidx.core.content.ContextCompat.getColor. The same pattern shows up in DispatchingCallback, MainActivityAction, ProfileFragment, AppState, ReminderActions, FacebookLoginHandler and CommonUtils. CommonUtils also calls d_2.getColorStateList, so I am moving every one of these call sites to ContextCompat together.

I could add a thin wrapper of my own, but that would just put another indirection where the unclear one was. ContextCompat is the standard AndroidX helper for this lookup and is plainly named, so I call it directly. In this file I only need to add the ContextCompat import. No I.* import is named here because the calls are fully qualified. In files that do import I.d_2, that import goes away. I should still check whether anything else uses I.d_2, and only remove the class if nothing does.

The behaviour should stay the same. The resource ids, drawables, message sources (including the `!!` non-null assertions) and the 800 duration are all unchanged. Two things need a look: whether I.d_2.getColor does anything beyond ContextCompat's theme-aware getColor, and whether its getColorStateList can return null in the same cases. A test should check that the error and success toasts on the OTP screen resolve to the same colour ints as before.